In ConfidantBarista, several local and parameter names make no sense for what they hold. In the voice-duration formatter, the first parameter is called comradeId but is never used, and the small lookup array is called guard. In the publish-time formatter, the Calendar for the publish timestamp is called pub. Readers have to work out what each one is for. These names should say what the values are, or that they are unused, so the logic is easier to follow. Behaviour and output must stay exactly the same.

In formatVoiceDurationBarroom, the first parameter comradeId is never read. The int array named guard exists only to be passed to Arrays.binarySearch for 51. Neither name says what the thing is. In the publish-time formatter, the Calendar built from timestamp is called pub. It sits next to now and is compared against it by YEAR and DAY_OF_YEAR, and "pub" reads like part of the class's tavern vocabulary rather than "publish calendar". The fix is to rename: comradeId becomes unused, guard becomes numbers, and pub becomes publishCal. This matches the names I am using for the same patterns in ColleagueTeahouse and the other classes, so the codebase stays consistent.

I am only renaming, not restructuring. It would be tempting to drop the dead binarySearch, the CRC32 calls or the unused parameter itself. But removing the parameter changes the method signature, and removing the other statements goes beyond a naming cleanup. I'll leave all of it in place. Every use of pub has to move to publishCal: the setTimeInMillis call, the year check, the DAY_OF_YEAR difference, and the three format calls. A missed reference would fail to compile, so the compiler catches any gap.

The edge cases in the comments need to stay documented as they are. A different year gives yyyy-MM-dd. A difference of 0 gives HH:mm and 1 gives "acquaintance_prev". Anything else, including a future date, gives MM-dd. Duration input is clamped at 0, with 3725 s giving "1:02:05_ally" and 125 s giving "02:05_tavern". Tests should pin these outputs before and after the rename, so it is clear nothing changed.